The top app bar code builds its layout modifiers and box scope through calls on unclear single-letter classes in the Compose layout package. Nobody reading it can tell which call fills the width, sets the height, adds padding or supplies the box scope. That makes the bar's padding and icon rules hard to review or change safely. I want these spots to use the readable Compose layout entry points, and the same cleanup applied to the other screens that share the pattern. The bar must look and behave exactly as it does now.

Right now `TopAppBarComponents` builds `insetsModifier` by passing the padded `Modifier.Companion` through `androidx.compose.foundation.layout.d.c(..., 1.0f)`. It then wraps that in `d.e` with `HEIGHT` and applies two nested `c.n` paddings. The first padding sets the start to 12 with no leading icons and 4 with them. The second sets the end the same way from the trailing icons. It tags the result "B2_TOP_APP_BAR" and chains the caller's modifier. The weighted box uses `d.e` again, and the content lambda receives `a.a` as its scope. The only problem is naming: from these calls alone I can't tell fill-width from height from padding.

I'm mapping each call to a readable name and leaving its arguments untouched. `d.c(x, 1.0f)` becomes `SizeKt.fillMaxWidth`, `d.e` becomes `LayoutModifiers.height`, `c.n` becomes `LayoutModifiers.padding`, and `a.a` becomes `BoxScopeInstance.INSTANCE`. I could write the padding as chained `Modifier.padding` calls with named start and end. But the current calls carry trailing 14 and 11 arguments that look like default masks. Keeping the same call shape through `LayoutModifiers` keeps those values exactly and avoids guessing at semantics. I still need to check that `LayoutModifiers` has `padding` and `height` overloads that match these signatures and behave like the calls they replace.

The same mapping applies elsewhere. `IdentitiesComposables` uses `fillMaxWidth`, `padding` and `BoxScopeInstance.INSTANCE.align`. `ComposableScreenLambda` uses `fillMaxWidth`, `size` and `paddingValues`. `CurrencySearchComposables` uses `height`, `padding` and `fillMaxWidth`. Each of these files also needs the new imports. I'm not touching the weight check or the `LayoutWeightElement` construction beyond the height wrapper, and `boxPolicy` and `contentFlags` stay as they are. `BoxScopeInstance.INSTANCE` has to be the same scope object that `a.a` gives today. `IdentitiesComposables` probably depends on that, because it passes the scope to `composer.changed(boxScope)`, so I need to confirm it.

A test should render the top app bar in all four icon combinations: no icons, leading only, trailing only, and both. It should check through the "B2_TOP_APP_BAR" tag that the bar fills the width and has the `HEIGHT` height. It should also check the start and end insets: 12 when that side has no icons and 4 when it does. Finally, it should confirm that the caller's modifier is still applied after the internal padding, and that content in the weighted box still receives the box scope.